DownloadTask still calls the old file-store and URL helpers (FileStorage.store and UrlUtils.getNameFromUrl), which no longer match the app's file repository and utility classes. Downloading a content should go through the current repository and helpers, so it keeps building and storing files.

Today DownloadTask fills a DownloadedFile. Its name is the given filename, or "brightwave_" plus the current milliseconds when the filename is null. Its extension is "." plus UrlUtils.getNameFromUrl of the content url, and it is marked non-temporary. The task then gets a FileStorage from RepositoryHolder, calls store with the content type, and signals onSuccess with the result. The repository abstraction is now the FileRepository interface. Its single method is downloadFile(DownloadedFile, String contentType), which fills the local path from the cache or fetches the file into it, and it can throw NetworkException or IOException. The URL helper also probably lives on GarveNexUtils now.

I keep the flow as it is and only retarget the calls. I assume RepositoryHolder.getRepository returns a FileRepository, but that still needs a look. The thrown exceptions should still reach onError through the surrounding catch. The comment about success after store() returning should still hold for downloadFile. A test should check that the stored file is passed to onSuccess, and that a repository exception ends in onError.